The store factories, including the one yielding the MutableStore of CheckInAreaStatusState, implement an unclearly named `sd.a_2` interface rather than the standard injection provider type. They should implement `javax.inject.Provider` so they plug into the rest of the dependency graph consistently and readably.

StoreModule_ProvideCheckInAreaStatusStateMutableStoreFactory implements `a_2<MutableStore<CheckInAreaStatusState>>` from `sd`. That name is unclear. Its consumers, such as StoreModule_ProvideCheckInAreaStatusStateStoreFactory and GetCheckInAreaStatusUseCase_Factory, take it as a constructor argument of the same `a_2` type and call `get()` on it. I want the whole family of factories on `javax.inject.Provider`. That way a MutableStore factory can be passed wherever a `Provider` is expected, and the types read plainly.

In this class, only the import and the implements clause change. The module field and constructor stay as they are. I am not changing the get behaviour, so whether the store is shared still depends on how the module supplies it. The switch has to happen together with the sibling factories (Badge, Attendees, CheckInOut, EventSetting, CurrentEvent, AuthorizedState) and with every consumer constructor and `create` method. A mismatch would not compile. Any remaining uses of `sd.a_2` elsewhere still need a look. A test should check that each factory is a `Provider` and that the Store factory returns a store built from the MutableStore provider's `get()`.